The script-command test covers flags, jumps and unknown commands. It does not cover three commands that take over the screen: '=' (camera scroll), '~' (system menu) and 'k' (prize catalogue). They need tests that show the camera moves by the given amount and the script then goes on, and that each menu opens and returns to the map on the expected key. Without them, regressions in these paths go unnoticed.

The helper `play` fills the dialogs list with the given lines and resets `scriptPos`. It sets `GameCanvas.phase` to 3 and then blocks in `waitForMap()` until the script finishes. That works for scripts that never leave the map. A script that opens the system menu or the catalogue never gets back on its own, so `play` would hang. I am splitting it in two. `run` starts the script and returns. `play` calls `run` and then waits for the map. A test can then call `run`, wait for the menu's state (18 for the '~' menu, 40 for the catalogue), press a key through `GameDriver` and wait for the map again.

For '=', I record `GameCanvas.cameraX`, then play "=32,0,2" followed by a line that sets b22. I check that the camera moved by -32 and that b22 is 1, which shows the script resumes after the scroll. Playing "=-32,0,2" should put the camera back where it was. This depends on `showEvent` storing its arguments as a scroll distance and step. The '~' handler now sets `facing` and `subState` to 11 before `showMainMenu`, probably so the menu opens in a known state. The '~' case waits for state 18 and presses SOFT_LEFT (its back key). The catalogue is opened with "k0", waits for state 40 and is closed with SELECT, since any key except up and down closes it.